The "custom-meta" element name is written out as a literal string in more than one place, including Keyword's default metadata and the transport package's CustomMetaData. These copies could drift apart. The element name should come from a single shared definition so that every place producing or naming this element agrees.

Keyword's constructor builds an empty default keywordMeta with new CustomMeta("custom-meta", an empty map, null). CustomMetaData in the transport package creates its DOM root element with the same hard-coded "custom-meta". Nothing ties the two together. If one spelling changes, a keyword's default metadata and the transported XML would quietly stop matching. I'm putting the name in the meta package's XMLMetaConstants as ELEMENT_CUSTOM_META and pointing both sites at it.

Keeping it in XMLMetaConstants, which sits next to CustomMeta, makes sense because the element belongs to the meta model, not to taxonomies or transport. The value stays "custom-meta", so the serialized output should not change. Other literal uses of "custom-meta" elsewhere in the project probably exist and still need a search. A test should check that a freshly constructed Keyword's meta uses ELEMENT_CUSTOM_META as its name, and that the constant equals "custom-meta".